The badge pulse animation in ComposeUiHelpers passes its repeat mode as an unclear local type, ux2, where Compose's infiniteRepeatable expects the real RepeatMode. The badge should use the actual Compose repeat-mode type so its reversing, endless scale animation is typed correctly.

Right now the badge's scale state comes from gm.m over gm.O("infinite", ...). It animates between 0.8f and 1.2f and is driven by l04.u(l04.P(500, 6, null), ux2.Reverse, 4). The comment says l04.u is Compose's infiniteRepeatable(spec, repeatMode). Its signature, though, takes the odd ux2 type, not androidx.compose.animation.core.RepeatMode. So the repeat mode is a type whose meaning is unclear and which does not match the library it models. The fix is to change l04.u to accept RepeatMode. This call site then imports RepeatMode and passes RepeatMode.Reverse, and the reversing-cycle behaviour in the comment stays the same.

I could keep ux2 and add a conversion to RepeatMode, but that keeps two parallel enums alive for no gain. Any other callers of l04.u that still pass ux2 probably need the same update, and they still need a look. A test should check that the spec l04.u returns carries RepeatMode.Reverse as its repeat mode, next to the inner tween spec.